The generated binding classes all extend the androidx data binding library's ViewDataBinding. We want them to build on the project's own ViewDataBinding base in the same package. This drops the dependency on the library class while keeping each binding's root, component and tracked-field count intact.

ScrollCardsBinding currently imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 5). It holds five nested ProfileFieldBinding cards, so the 5 is probably the count of tracked local fields. The in-package base class takes its constructor arguments in a different order: the count first, then the root view, then the binding component. Once I remove the androidx import, the simple name ViewDataBinding resolves to the same-package class. The super call then has to be reordered to super(5, root, bindingComponent). I keep the same three values and change only their order. The subclass's own constructor signature and its field assignments for the cards, arrows and scroll container stay as they are.

The same edit has to go into every sibling binding. Most pass a count of 0, while SignUpBinding8 and AvatarBinding pass 1. Some of them, such as GenderSelectionBinding and EmptyContentBinding, take root before bindingComponent in their own constructors. That is fine, because only the super call is reordered. Any file still importing the androidx class still needs a look, since it would keep extending the library base. A test should check that constructing ScrollCardsBinding hands the base a count of 5 along with the same root and component.